The viewer keeps its bottom control bar in a field called `renderer`, but that object draws nothing of the panorama. It holds the two bar buttons (navigation mode and hotspots), the current navigation mode and the intro flag. Its class is a one-letter name, and its methods are single accented letters. Even the comments can only say things like "renderer.Á(1)", which tells a reader nothing. I want the bar, its field and its methods to have names that say what they do. Behaviour must not change at all; this is purely so the viewer code can be read and maintained.

Today the viewer holds an instance of class `e` in a field named `renderer`. From that class's own header comment, it is a Canvas forming the control bar along the bottom edge. Button 0 steps the navigation mode and button 1 shows or hides the hotspots. With mode 0 there is no bar, but every call still answers. The viewer calls it through methods named `Á`, `À`, `x`, `Â`, `Ç`, `Ä`, `Å` and `Ã`. Why they carry those names is unclear. The field name is actively misleading, because nothing in the class renders the panorama. The accented identifiers are also awkward to type and search for. They could be mangled by any tool that handles file encodings carelessly.

The bar's class already documents each method in a short comment, so the intended names are easy to read off. `Á` disables a button and `À` enables one. `x` shows a button pressed or raised, with 3 for pressed and 4 for raised. `Â` reports whether the intro has ended, and `Ç` ends it. `Ä` returns the mode, `Å` goes back to pan mode 2, and `Ã` removes the bar and flushes its image. I'll rename them to `disableButton`, `enableButton`, `setButtonState`, `isIntroDone`, `endIntro`, `getMode`, `resetMode` and `release`. The class becomes `ControlBar` and the field becomes `controlBar`.

A lighter option would be to rename only the field and leave the method names behind explanatory comments. The comments would then have to keep quoting calls like `renderer.Á(1)`, as the `removeSpot` javadoc and the intro comments do now. Those would stay opaque. Renaming everything lets the comments name real, meaningful calls. Since the class is package-private, the rename should not reach outside the package. I still need to search the package for any other reference to `e` or its methods before relying on that.

Nothing about the logic should move. The field is still null until the run loop first creates it. That loop passes `bounds().height`, the applet context, `startMode`, `baseUrl` and `dataName`, then disables button 1. It re-enables the button if any spot exists, and presses it if `hotspotsOn` is true. Every other use keeps its null check. These are the key handler for 'h', `showHotspots`, `hideHotspots`, `resetView`, the spot-adding method, `removeSpot`, the mouse-click intro stop, and the two cursor-mode fallbacks, which default to 2 and 0 when there is no bar. The spin loop's exit condition keeps the same shape, with only the method name changing. The stop path still releases the bar and nulls the field before `removeAll()`. The class body and the constructor's parameter list stay identical apart from the names. I'll update the comments that quote the old calls so they reference the new ones.

Besides this file, the class moves to a file under its new name. Its constructor and eight method names change there too. The spot objects still use fields with unclear single-letter names (`Ŀ`, `ŀ`, `Ł`). Those belong to a different class and are out of scope here.

A test should pin down the behaviour around the bar. `removeSpot` disables button 1 only once no spot remains in 0..`MAX_SPOT_INDEX`. Adding a spot enables it. The 'h' key and the show/hide methods set state 3 or 4 to match `hotspotsOn`. A click during the intro ends it exactly once and is consumed, and `resetView` puts the mode back to 2. The cursor mode should follow the bar's mode when present and the fixed defaults when absent. Stopping should leave the field null. All of this should pass unchanged before and after the rename.